RoomActivity.resetRoomState refers to room-state fields by names such as hostSofa, hostMicCountMax, prevRoomId, isSeatLocked, rank, entryAnim and audioMode. The room state service declares none of these names, so the reset code cannot reach the state it is meant to clear. The service should expose every name the reset uses, each tied to the right existing state holder where one exists, so that leaving or switching rooms resets the room state reliably.

The service holds its state in generically named MutableLiveData holders, such as titleText, subtitleText, pageCount, pageIndex, statusText, selectedIndex and so on through draft. RoomActivity.resetRoomState uses room-specific names instead. I can't rename the holders, because other callers probably use the current names, such as the membership-fee row reading counterValue through getCounterValueExposed. Instead I add read-only aliases that return the existing holders. The way I pair them is to follow the order and start values that resetRoomState uses, which seem to match the order the holders are declared in. So hostSofa returns titleText, hostMicCountMax returns pageCount, and so on down to firstIconLoad, which returns draft. The pairing is an inference, so I note it in a doc comment, and each pair should still be checked against the holder's type and initial value.

Five names have no matching holder: rank, entryAnim, firstTxtLoad, tapPreview and audioMode. For these I add new lazy MutableLiveData fields with start values of 0, true, false, 0 and 0. These values should match what resetRoomState writes, and I still need to confirm that. Using get() aliases rather than copies matters, because a copy would let reset write to a different object than the observers watch. A test should check that each alias returns the same instance as its holder, and that the five new fields start with the values above.